The preferences helper in app.frontend.util is named Settings2. The name says nothing about what the class does, and it reads like a leftover duplicate. Every caller that reads the selected vehicle, the taxi-only flag, the filter settings or the distance unit has to use this unclear name. It should carry a descriptive name so the settings code is easier to find and read.

In this file, ActionRunnable reads two preferences through Settings2 when it searches for chargers. It passes Settings2.isTaxiOnly into repository2.findNearbyChargers and then Settings2.getFilterSettings into filterChargers. Only then does it check dialog2.cancelled. The helper class is being renamed to AppSettings in the same package. The class is only being renamed, so nothing here should behave differently. The import and the two call sites switch to the new name. The order of the search, the assignment to dialog2.chargers and the cancellation check stays exactly as it is.

Other files use the same helper, and each needs the same update. FreeRoamChargerTask, WorkRunnable, RouteInitTask, NearestChargerTask, ChargerInfoDialog and MenuAndTaskHandler import it. MultiTaskRunnable calls getSelectedVehicle. Together they use getSelectedVehicle, isTaxiOnly, getFilterSettings and getDistanceUnit. I also need to check for any remaining references to Settings2 elsewhere in the project, including places that refer to the name as a string. No new test is needed. Compiling the project and running the existing tests should confirm that the search still receives the same taxi-only flag and filter settings.